Applying a stack operation in the edit session flow no longer lines up with what the session now holds as its source data or with how edit parameters should be copied. Operations should again work on a proper copy of the current filter parameters, leaving the request's own list unchanged.

Right now the stack-operation branch reads `session.sourceData` into a local typed as `ConfigHolder`. It throws `IllegalStateException` with "Required value was null." when that is null. Then, if `ExifUtils.isValidOriginIndex` accepts the current index, it builds a mutable list from `EditSessionUtil.copyAll(parameters)` and switches on `operation.type - 1`. The session's source data is probably a loaded image now, not a config holder, so the local has to be typed as `LoadedImage`. Casting around the mismatch would only hide it. The parameters are an edit list, so the copy should go through `EditSessionUtil.copyEditList`, the helper meant for that list, rather than the generic `copyAll`.

The null check, the origin-index guard and the one-based type switch all stay as they are. Other places that read `sourceData` or call `copyAll` on edit lists probably need the same treatment, and that still needs a look. A test should pin down three things. Applying an operation leaves the request's parameter list untouched. A null source still throws. Case 0 maps to operation type 1.